When the editor loads a video, nothing on the load state exposes that source as a video whose format can be queried. Callers that need format details such as the frame rate have no way to get them. The load state should offer the loaded source as a video, or nothing when it isn't one.

LoadState already tracks loadedSource and sourceType, but it offers nothing that treats a loaded video as a video. I add an accessor, U(), that returns a new VideoSource wrapping the URI. It returns null unless sourceType is VIDEO and loadedSource is non-null. I read loadedSource into a local first so the null check and the constructor see the same value even if the field changes in between. The method stays cheap and does no I/O, because VideoSource only reads the file when fetchFormatInfo() is called, and that call is marked as worker-thread work. A new wrapper on each call keeps the state free of cached metadata that could go stale when the source changes.

Callers must treat null as "not a video, or type not determined yet". A test should check three cases: null for an image source type, null when the source is missing, and a non-null result with type VIDEO and a URI set. The new import of VideoSource is the only other change needed in this file.